After hiding photos from the Photos tab and then unhiding them, the grid is still in selection mode. Tapping a photo afterwards toggles its selection instead of opening it in the image editor. A user who has just finished a hide expects the grid to behave normally again, so a plain tap should open the photo. Selection mode should end once the hide operation completes, and the hidden-files test should confirm that a tap after the round trip opens the editor.

The hide runs as a background task in MainActivity. Its onPostExecute only dismisses the progress dialog. The Photos tab keeps its selection state in static fields on AllImageFragment: isSingleSelection, isSelectAll and countSelected. Nothing resets them when the hide finishes, so the fragment probably still treats taps as selection toggles. I'll clear all three in onPostExecute, next to the progress dismissal. That is the one place that knows the hide is done. Resetting them in the fragment on resume or reload would probably also catch unrelated refreshes, and I don't want that.

In the test, the unlock flow already waits until both photos are back in the grid. It now also has to wait until the latest dialog is no longer showing. Only then do I know onPostExecute has run and the flags are cleared. Without that wait, the later taps could race the task.

After the files are restored, I clear the recorded started activities and long-press hf_town.jpg, then tap it once to deselect it. Those two presses put the grid back into selection mode within the test. The third press is a plain tap, and the assertion is that the next started activity is ImageEditor. That pins down that selection mode ended with the hide rather than lingering. It still needs a look whether the press helper's long/short flag and the fragment's click handling match this reading of the sequence. I'll add the ImageEditor and ShadowDialog imports.